The home object trait client no longer fits the platform trait client contract or the interaction layer it talks to. The contract is now generic: requests carry a typed payload, replies come back through a typed parser, and writes take a typed value. Object subscriptions expect a plain string object id, and the payload converter and result payloads use different names. Platform traits such as CustomAppData need to send commands through this client and get a typed reply back, and writes need to reach the object. Not-connected errors and empty replies should still behave as they do now.

Today HomeObjectTraitClient overrides PlatformTraitClient with untyped signatures. createObjectCommand takes a bare PlatformTraitPayload. sendCommand takes a raw Parser and returns Any?. write takes a raw Parser and an Any? value. Internally it base64-encodes the request with PayloadBytesConverter.encode, wraps it in a TraitElementPayload whose type URL is "type.googleapis.com/" plus the command id, and builds an ObjectSubscription from the full Id. It casts the interaction client to client.InteractionClientImpl to call executeCommands or writeObjects, and decodes the reply's encodedValue. Each of these touch points has moved. The interface is generic in REQUEST, RESPONSE and T, and a test fake already implements it that way. The converter's functions are now encodeBase64 and decodeBase64, the result payload exposes data, and ObjectSubscription and ObjectData take a string id.

The fix is to follow the new shapes rather than work around them. I make createObjectCommand generic over REQUEST. sendCommand becomes generic over REQUEST and RESPONSE and returns RESPONSE, so a trait's parser decides the reply type and callers don't cast. write becomes generic over T, so the parser and the value agree. I pass objectId.id wherever a subscription or object data is built. I keep objectId itself in log and error messages, so their text stays the same. The converter calls switch to the base64-named functions. Reading the reply switches from encodedValue to data.

For the interaction layer, executeCommands and writeObjects now live in home.interaction as importable functions, and the Matter object client calls executeCommands directly on an InteractionClient. I could drop the cast entirely. To keep this change small, I instead import the current client class under the old local name InteractionClientImpl and keep the casts as they are. The cast is probably redundant now and needs a look later. If the runtime client were ever some other InteractionClient, the cast would fail where a direct call would not.

The behaviour I want to preserve is the set of edge cases. A null client from the StateFlow still throws apiNotConnected before any encoding happens. A null result from executeCommands is still reported as not connected. A missing command result is still parsed as the EMPTY payload, so a parser for an empty-reply command gets zero bytes rather than an error. In write, the element name is still commandType whatever the value is, and a null return from writeObjects still means apiNotConnected. The returned RESPONSE is whatever the parser makes of the bytes. For a nullable reply type like GetCustomData's String?, an empty payload probably yields null, which is the intended meaning.

Other places need a look as well. Every other PlatformTraitClient implementation, and every trait that calls sendCommand, must agree on the generic signatures. Any remaining callers of the old converter names or of encodedValue have to move too. The new CustomAppData trait and its request payloads depend on all of this lining up.

A test should pin down several things. The command id and the "type.googleapis.com/" type URL must reach the element. The payload must round-trip through encodeBase64 and decodeBase64 so a trait's parser sees exactly the bytes the service sent. The subscription must carry the string id, not the Id's toString form. A missing result must parse as empty, and a null client must fail with apiNotConnected before anything is sent. The existing recording fake covers the trait side. A similar fake interaction client would cover this class.